The gas station screen still reaches its view binding and its server notifier through the old accessor calls, getBinding() and getNotifier(). The newer screens, such as account linking and the binder menu, use the base element's binding and notifier members directly. Bring the gas station screen into line with that style so it follows the same base-class API as the other UI elements. Behaviour must not change: the same payment and fill-complete actions still go to the server with the litre count, and the fill animation and HUD handling stay as they are.

GasStation fetches its binding in several places: the init block, setFuelType, setTankInfo and startFuelAnimation. Each one does `val binding = getBinding()`. It also calls getNotifier().notifyServer in three places. The two payment buttons send action 0 for card and action 1 for wallet. The end of the fill animation sends action 2 after turning the HUD and player control back on. All three send fuelCountToBuy as a string. The new screens in the same package tree read `binding` and `notifier` straight off UiElement. That probably means the base class now exposes these as properties. I still need to check whether the getter functions remain available, but either way GasStation should use the same access style.

I want to keep the local `binding` variables so that the bodies of these methods stay untouched. Keeping the same name means the initializer can say `this.binding`. A bare `binding` there would also resolve to the class member and not to the local being declared, but the qualified form keeps the reference clear. The notifier calls have no such clash, so a plain `notifier` is enough. The action-2 call sits inside the animator's completion callback. If that callback is an anonymous object, `this` there would mean the listener and not the screen. That is why I leave `notifier` unqualified in that spot, so it resolves outward to the screen's property.

Nothing else about the screen should move: the action ids, the payload text, destroy on exit, and the HUD toggles all stay as they are. Any other screens that still call the old accessors need a look as well. A test should check two things. Tapping the card and wallet buttons must still notify the server with actions 0 and 1 and the current litre count. A finished fill animation must still send action 2 with that count.